A silent install that stops on a value a page refuses, such as a missing ORACLE_HOME, exits with the generic -1. The one-click wizard then can't tell that case apart and doesn't show itself again. When -exitOnVarValidationFailure is given, the run should return a distinct code the wizard recognizes.

Today OiicInstaller returns 0 on success and -1 when the session ends with an error, unless the session sets its own code. The only special code is EXIT_BACK_TO_ONECLICK at -2, used when a -oneclick run is backed out of. A refused value ends the iteration through OiifbEndIterateException, in OiifbWizChainDlgElem when onNext fails and in the silent paths of the home and cluster validation elements. All of these fall through to -1.

I'll add EXIT_VAR_VALIDATION_FAILURE at -3 and a static setVarValidationFailure helper. The helper sets the code only when the exitOnVarValidationFailure property is on, and each of those throw sites calls it just before throwing. Calling one helper keeps the flag check in one place. Writing the code at the throw sites means other errors keep -1.

The wizard's scheme reserves -2 for prerequisite failure, so the back-out code moves to -4, and -exitonback should also produce it. The existing test should now pin rc to exactly -1 without the flag. A second run with the flag and the same missing ORACLE_HOME should return -3.